Rows in the turntable info list sometimes show the wrong alternating layout after scrolling. A recycled row keeps the odd/even layout it was first inflated with, so the striping breaks. Each row should always use the layout that matches its lane parity, even after scrolling.

Right now getView in TurntableInfoAdapter picks a layout only when convertView is null, based on whether position plus layoutOffset is odd or even. When the list recycles a row, it can hand back a view inflated for the other parity. That view is reused as it is, so an odd lane can end up with the even layout. The existing comment says this outright. I could check the parity of convertView and re-inflate when it doesn't match. But that fights the recycler and throws away views. The cleaner option is to tell the list there are two view types. Then it only recycles a view of the matching kind.

So I override getViewTypeCount to return 2. I override getItemViewType to return 1 when (position + layoutOffset) % 2 != 0 and 0 otherwise. This is the same parity that getView uses when it inflates. The two must stay in step, or the mismatch comes back. I'll update the comment to say that getItemViewType makes the list hand back a recycled view of the same parity. If layoutOffset can change while views are cached, that probably still needs a look. A test should scroll past the first screen and check that each row's layout matches its lane parity.